In the label cloud presenter, the local variable that holds each sub-node built for a category's children is called `subEntity1`. That name says nothing about its role and is easy to confuse with `subEntity`. The variable should get a descriptive name so the loop is easier to read. Behaviour must not change.

In the nested loop of BusinessLabelCloudPresenter, each child gets an id via `subEntity.setId(i)`. A `LabelTempSubNodeEntity` is then built from the category id, the child id, the alias name and the flag `j == 0 && i == 0`, and added to `baseNodeList`. That flag means only category 0, child 0 starts selected. The holder is named `subEntity1`, which sits awkwardly beside `subEntity` and hides the difference between the source entity and the tree node built from it. I'm renaming it to `subNode` because it is a node in the label tree, and that separates it clearly from the source entity. The same cleanup of numbered names is happening in the menu presenter, so this keeps the two consistent.

This is a pure rename of a local variable. The constructor arguments, the selection condition, the list it goes into and the later `LabelTempParentNodeEntity` construction all stay exactly as they are. No other code can refer to a local, so nothing else needs updating. Any existing test only needs to confirm that exactly one node still starts selected and that the first category still starts expanded.